RouteActivity refers to a route matcher and a launcher that do not line up with the router classes the app actually uses. The start path probably fails to resolve or build. The activity should hand its start path to the project's real router and open pages through ARouter, as other screens do.

Right now RouteActivity takes `RouteMatcher` from app.common.core.feature.route and `Router` from app.navigation.router.core.launcher. It sends the start path through `RouteMatcher.getInstance().match(startPath, callback)`, and the callback gets the result. The `Postcard` type it works with already comes from ARouter's facade. Other places are moving their navigation onto `ARouter.getInstance().build(...)`, so this activity should use the same stack. I point the imports at `app.router.Router` and ARouter's launcher, keeping the local names `RouteMatcher` and `Router` as aliases. That way the rest of the body, which I expect uses `Router`, does not need editing. The matching call becomes `navigate(startPath, callback)`.

I still need to check that `app.router.Router` has `getInstance()` and a `navigate` that takes a String plus this callback type. Its result semantics must also match, including what happens when a path does not match. Any `Router.getInstance()` calls further down the file now go to ARouter, so their method names and return types need a look too. A test should pin down two things for a given start path: the callback fires once with the expected `RouteTarget`, and an unknown path still reaches the fallback branch.